The holder classes for shared composable content have names that say nothing about their contents. Readers of TabContent's top bar see DetailSlots.firstSlot and secondSlot and cannot tell these are the recognize-from-photo and settings icons. ScreenLambdas is similarly vague. I want names that describe the contents, so call sites read clearly. Behavior must not change.

TabContent's top bar makes two n3_2.h icon buttons. Each gets a remembered click lambda and a content taken from DetailSlots.firstSlot or secondSlot. Another branch passes ScreenLambdas.buttonContent to n3_2.m. All three are d0.a_2 wrappers built once in a static initializer and never reassigned. The trouble is naming only. "firstSlot" hides that the slot is the recognize icon and "secondSlot" hides that it is the settings icon. So I rename DetailSlots to TopBarIcons, with recognizeIcon and settingsIcon as the two fields, and rename ScreenLambdas to ContentSlots.

I am renaming rather than adding aliases beside the old names, because parallel names would keep the confusion alive. The constructor arguments, the wrapped ScreenContentLambda instances, the thirdSlot and fourthSlot fields and the call arguments (196608, 30, 805306374, 510) all stay as they are. Every reference has to move with the rename. That includes WaterTodayCard, AtlasToolsScreens, PlaceHeaderContent and RecognitionContent, plus comments in ScreenContentLambda and the extra-content file. A build catches any code reference I miss, though not a stale comment, so a check that the top-bar icons still render and respond to clicks is enough.